The thermometer screen sometimes fails to update. When the display asks for a redraw at a moment when the render thread is not yet waiting (for example, just as the bitmaps finish loading or before the thread has started), the request is lost. The screen then keeps showing stale content until some later change asks again. A redraw asked for at any time should always produce a fresh frame. Stopping the render thread and waking it once more should still make it exit promptly.

The render thread draws a frame, then blocks on a monitor until the view notifies it. A plain notify only reaches a thread that is already inside wait(). So if the view calls for a redraw while the thread is busy drawing or has not started, the signal disappears. The thread then waits for the next change, which may never come. The bitmap-loading path can hit this: it asks for a redraw right after loading, and that can come before the thread first blocks.

I want the request itself remembered, not only the wakeup. The view keeps a flag, probably pendingRedraw, that its notify method sets under the lock. The render thread clears the flag before drawing, and only waits while the flag is clear and it is still running. A request that arrives mid-frame therefore causes exactly one more frame rather than being dropped. Repeated requests collapse into that single extra frame instead of queueing up. A fixed polling interval would also avoid the lost wakeup, but it burns frames for nothing. Checking the running flag inside the wait loop means setting running to false and notifying once is enough to end the thread.

The test builds a view and waits until the bitmaps have asked for a redraw. It swaps the holder for a proxy whose lockCanvas only counts calls and returns null, so frames are skipped with no real surface. It asks for a redraw before starting the thread and expects exactly two lockCanvas calls. Finally it stops the thread and checks that it exits after one more notify.